The response handlers in HttpClient put the body string into a throwaway local variable before parsing it into a JSON object. This adds noise to the code. The handlers should parse the body directly, with exactly the same behaviour, so the code is easier to read.

In both onResponse paths, the one that checks callback.checkStatus and the one that reads "status" and "code", the code reads response.body().string() into a local called string and passes it to new JSONObject. Nothing else uses that local. I will inline the call so the JSONObject is built straight from the body. This is the same kind of tidy-up as the one in WebViewActivity, where the casts around findViewById go away. Behaviour stays the same. The body is still read once per response. A null body or malformed JSON still throws inside the same try, so whatever catch handles it now keeps handling it.

The other option is to keep the local and give it a clearer name. I prefer inlining because the value is used only once. If someone later wants to log the raw body, they can add a local back. A test should check that a 200 response with valid JSON still reaches notifyResponse with the parsed result and the right status and description. It should also check that an invalid body still goes down the existing error path.